On the calendar screen, when I browse to another month with the month buttons and save a mark on one of its days, the view jumps back to a different month. It should stay on the month I browsed to and show the new mark on that day.

In FragmentKalendar, the positive button of the mark dialog reloads the day's marks with sql.kalendarBelgilariniOl(date), closes the dialog and then calls updateContent(). updateContent() probably rebuilds the calendar from the fragment's own notion of the current month, not from the month the grid was browsed to. So after saving, the user loses their place. I don't want to teach the fragment about the grid's browsing state. Instead I'll give CalendarDataGridView a refresh() that only calls mAdapter.notifyDataSetChanged(). That redraws the month on screen, and because kun.marks is already updated, the new mark should appear. I'll call refresh() in place of updateContent().

The test continues the existing scenario that has already moved back one month to February 2026. It clicks cell 23, ticks bemor and confirms. It then checks that the label still reads "Февраль, 2026 / 1447" and that the cell's mark view is VISIBLE.